On the spoken-evaluation details screen, several things go wrong once the user moves between sentences. Opening the screen without a position extra leaves the tracked index unsynced with the page shown. The replay button plays the most recent recording, even if it belongs to another sentence. Swiping away while a recording plays leaves the play/stop state stale. Tapping "next" on the final sentence pushes the index past the end. Returning from the last page keeps it flagged as last. Each page should replay its own recording, and state should match what is on screen.

Right now currentIndex only moves the pager when the position extra is present. When it is -1, getPart(-1) runs with an index that points at no page at all, so I want to read the pager's current item into currentIndex in that case. The replay handler plays the activity-level audioPath. The recording callback overwrites that field with every new file, whatever page it came from, so after recording sentence 3, going back to sentence 1 and pressing replay plays sentence 3. I will read partList.get(currentIndex).getAudioLocalPath() instead. I leave audioPath alone because updatePartResult still needs the freshly recorded file, and I will reword the comment at that point so it says replay now uses the page's own path.

The page-change listener calls evaluationPresenter.release(), which stops playback, but isPlayingRecording stays true. The next tap on the replay button then goes to stopAudio instead of playing. I will clear the flag right before release. The "next" handler increments currentIndex before it checks the bound, so on the last page the index ends up at partList.size() and later partList.get calls would fail. I will check currentIndex + 1 first and increment only when it is in range. In the non-last branch of the button update, the label and icon are reset but isLastPart is never set back to false. After the user visits the last page and swipes back, "next" would still take the finish path, so I will reset it there.

Tests should cover these cases. Opening without the extra should give getPart the pager's item. Replay on a page should play that page's own stored file after a recording on another page. Swiping during playback and then tapping replay should start playback again. Tapping "next" on the final sentence should leave the index at the last page. Going back from the last page should make "next" advance again instead of finishing.